The database-list helper classes use placeholder names such as "databaselist", "s" and "arraylist" for parameters and locals. That makes the loader, scan and listener code hard to read and review. These should become meaningful names, and behaviour must stay exactly as it is.

DatabaseLoaderThread takes its list in a constructor parameter named "databaselist", which sits awkwardly next to the field "databaseList". In run() it reads the "path" extra from the intent into a local called "s". It then passes that local to listDatabases, sorts the entries with NameComparator, and posts restoreRunnable to the handler. I'm renaming the parameter to "list" and the local to "path" so the flow reads plainly. I'm keeping plain assignment rather than the "this.databaseList = databaseList" shadowing form, because it matches DirectoryScanThread, which gets the same treatment. The sort, the intent lookup and the post order stay the same.

The sibling classes need the same cleanup, so the naming is consistent across the package. That covers DirectoryScanThread, the runnables, the listeners and NameComparator. No test should see a difference. The existing behaviour to pin down is that entries come back sorted case-insensitively by name and that restoreRunnable is posted once loading finishes.